Adding a function to the main-page list on the custom-function screen crashes with an index-out-of-bounds error whenever that list is empty. This happens from the work-team, tools and patient sections. The add should simply work: an empty list should receive the function as its first entry. A non-empty list should keep its last entry at the end, as it does today.

In the three click handlers, the code builds a SHOW copy of the module with copyWithShowOption, marks the original with showInMain, and, if showList does not already contain the copy, inserts it at showList.size() - 1. The aim is to keep the final entry, probably an add or edit tile, in last place. A comment in the first handler admits the assumption that showList holds at least that one entry. When the list is empty, the index becomes -1 and List.add throws. I clamp the index with Math.max(0, showList.size() - 1). An empty list then gets the item at index 0, and any non-empty list behaves exactly as before.

I prefer the clamp to a separate empty-list branch because it is a one-expression change repeated identically in all three handlers. I also rewrite the first handler's comment so it describes the new behaviour instead of the old assumption. It is still worth checking how showList can end up empty, probably when the trailing entry is not injected under some condition. That part is left alone here. A test should start with an empty showList, trigger each handler, and assert the function lands at index 0 with no exception. It should also assert that with a non-empty list the previous last element is still last. Duplicate suppression through contains stays unchanged.